The loading spinner no longer builds against the reworked widget base class, which other widgets such as ActionBar are also being moved onto. It should compile and keep showing the same animated spinner, so that screens depending on it still work.

LoadingSpinner still uses the old ContainerWidget API. The constructor sets `floating`, and the start logic builds its SpinnerTimer from `getRoot().getScheduler()` when no timer exists. The draw routine sizes the dot ring and the dots with `scaled(0.5)` and `scaled(0.13)`. The base class now seems to use different names: ActionBar is switching from `conversationView.getRoot()` to `conversationView.host`, so `getRoot()` is probably going away in favour of the `host` reference. I'll set `drawing` instead of `floating`, take the timer's source from `host.getCache()`, and call `scale` instead of `scaled`.

I could add a small `getRoot()` shim to the base class. That would only delay the migration other widgets are already doing, so I'll follow the new names. I still need to confirm three things: that `drawing` has the meaning `floating` had, that `host.getCache()` gives SpinnerTimer the kind of object its constructor expects, and that `scale` returns the same values `scaled` did. A render check should confirm the wheel, the 11 dots and their sizes are unchanged, and that the timer is still created only once.